The booking-screen callbacks from the reservation fragment up to its host activities have names that don't match what they do. "dismissDialog" really closes the whole activity. "showAmenityImage" opens any attachment. "showAmenityBooking" opens the liability waiver, and its flag is variously called hasTerms, showNews, migrateAmenityBooking or imageExist. Rename the callbacks and the flag consistently so readers aren't misled.

Today AmenityReservationFragment already implements ReservationView's closeReservationScreen, openLiabilityWaiver and openAttachment. It forwards each one to a differently named host callback on AmenityBookingView: dismissDialog, showAmenityBooking and showAmenityImage. In AmenityDetailsActivity, dismissDialog calls finish(), not a dialog dismissal. showAmenityBooking builds a WaiverFragment. The boolean is called hasTerms in AmenityDetailsActivity, showNews in the interface, migrateAmenityBooking in the fragment, and imageExist/visible in ReservationViewDispatcher. The local showBlackout actually reads the quick-add extra, so it should be named fromQuickAdd. I'm giving the host callbacks the same names as the ReservationView methods and calling the flag isNew everywhere. That lets a reader trace one name end to end.

This is a pure rename, so behaviour must not change. The flag still goes into WaiverFragment in the same position. In AmenityReservationEditActivity, finish() stays and the waiver call stays a no-op. Every implementer of AmenityBookingView has to be updated together, along with the dispatcher's OpenLiabilityWaiverEvent fields and the doc comments. Any other implementers probably need a check too. A test should confirm that a waiver request carries the amenity and the isNew value through to the host unchanged.